The home page block binding still sets its button, caption, title and description text through a project-local text adapter, `TextBindingAdapter` from `app.ui.text`. Other bindings in the app are moving off their own copies of this adapter, so this one is now the odd one out. Text setting should go through the standard data binding library instead. That keeps behaviour consistent across screens and leaves one less in-house helper to maintain. Visibility, image loading and aspect-ratio handling should keep working exactly as they do today.

In `HomePageBlockBinding`, the bind step routes every text assignment through `TextBindingAdapter.setText`. That covers the primary and secondary buttons, the caption, the title and the description. Each button and the title and description are then passed with the same string to `ViewBindings.setVisibleIfNotEmpty`. The existing comment notes that text and visibility come from the same string, so they cannot disagree. The other bindings changing alongside this one import `TextBindingAdapter` from several different packages (`adapters`, `app.binding`, `app.adapters`). All of them are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`. The aim is one standard text adapter instead of several scattered local ones.

The fix here is small. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the five call sites. The call shape is the same: a view and a char sequence. Other helpers the code suggests, such as folding text into `ViewBindings`, would keep a custom path alive. That goes against the goal of dropping local adapters. `ViewBindings` stays for visibility, `loadImage` and `setDimensionRatio`, because those have no standard replacement.

The edge cases are null or empty link text and titles. The library adapter handles null text and skips a redundant update when the text is unchanged. I still need to check that the old local adapter did not do anything extra, such as HTML parsing or trimming, that callers relied on. If it did, some text would render differently. Visibility does not depend on the adapter: `setVisibleIfNotEmpty` still reads the raw string, so an empty string still hides the button. The image2Icon and image3Icon visibility, and the API-level guard for content descriptions, stay as they are.

Other files still referencing the old `TextBindingAdapter` probably need the same swap. Once nothing imports it, the local class can likely be deleted. A test should bind a block with primary text set and secondary text empty. It should then assert that the primary button shows that text and is visible, and that the secondary button is hidden. A second check should bind a null title and confirm the title view is empty and hidden.